The main menu's "check connection" entry still depends on an old connection-checking service class that is going away. The menu action should rely on the shared connectivity helpers, so network-state logic lives in one place instead of in a service-layer class the menu reaches into.

Right now MainMenuItemClickListener handles the menu entry matching labels[6] by calling activity.clearCache(). The entry matching labels[7] calls ConnectionChecker.checkConnection(activity.context). After either branch the dialog is hidden and dismissed. The connection check is the only reason this listener imports anything from the service package. I am moving connection checking into a utility class, ConnectivityUtils, in the utils package. It also gets an isNetworkAvailable(Context) method for other callers. Here the change is narrow: swap the import and call ConnectivityUtils.checkConnection with the same activity.context. The menu flow and the hide/dismiss sequence stay the same.

ConnectivityUtils only throws UnsupportedOperationException for now. Its real body belongs to the browser screen part 3 work. Until that lands, picking this menu entry will throw before the dialog closes. Other callers of ConnectionChecker probably need the same switch before the old class can be removed. A test should pin down that the labels[7] entry calls ConnectivityUtils.checkConnection with the activity's context and then dismisses the dialog.